Several names in the game canvas code say something other than what the values hold, which makes the menu, high-score and message-box logic hard to follow. The counter in the message box counts pages that the player has stepped through, not ticks. The second side label on menu screens is called info text. The high-score default for the third column is called a bonus. A local in the championship points display shares that same info text name. These names should match what each value holds, with no change in how the game behaves.

I start with the message box. When a message is shown, `messageTicks` is set to 0. In blocking mode each advance adds one to it, resets `messageStartTime`, and returns early while it is still below `pageCount`. The draw routine passes `messageTicks * linesPerPage` to `drawTextLines` as the first line to draw, and the comment above that call already says page n starts at line n × linesPerPage. So the value is a page index, and "ticks" suggests a timer, which is misleading next to `messageStartTime` and `messageTimeout`, both of which really are about time. I'll rename it `messagePage` in all four places: the field declaration, the reset, the increment and comparison, and the draw offset.

In the menu drawing routine, the local `infoText` takes 31 when `menuDepth > 0`, otherwise 34 or 33 depending on `raceInProgress`. It is always passed as the second argument to `drawSideLabels`, beside `leftLabel`. It is a numeric label id for the right side, probably an index into the text table, not text. `rightLabel` pairs naturally with `leftLabel` and makes the two calls in the list and text-screen cases read symmetrically. I'm giving it a new name instead of keeping one generic name in more places.

Further down, the championship points display builds a String also called `infoText` from `points` and draws it with `drawOutlinedText`. That one really is text, but it is only the points figure, so `pointsText` says exactly what it is. It is also better not to leave a second `infoText` in the file after the menu routine's variable stops using that name.

The default high-score table fills five ints per row. Slot `row * 5 + 2` is filled from a helper that always returns -1, and that helper is currently called `defaultBonus`. The neighbouring slots hold the score, the row number, a timestamp and a zero. Slot 2 is probably a rank or placing that has not been set yet, which is why it defaults to -1. I'll rename the helper `defaultRank` and update its single call. I'm reasonably confident about this reading, but I still want to check the code that reads slot 2 back, to confirm that "rank" fits there too.

Both `messageTicks` and `defaultBonus` are public static, so other classes could refer to them. Before renaming I need to search the whole project for any outside use. If another file references either name, that file has to change as well or the build breaks. This file may be the only one involved, but the search has to confirm it. The two locals carry no such risk. I also need to make sure `rightLabel` and `pointsText` do not clash with other locals in their methods.

Nothing should change in behaviour, so a test should pin that down. A blocking message that spans several pages should still show one page per advance, starting at line `page * linesPerPage`, and should only finish once the page counter reaches `pageCount`. A non-blocking message should be unaffected. A freshly reset high-score table should hold exactly the same values as before, with -1 in slot 2 of every row. The menu side labels should still be 31 inside a submenu, and 34 or 33 at the top level depending on whether a race is in progress.